The string converter between Java strings and RustBuffer, which exists in several near-identical copies, imports `Charsets`, `Intrinsics` and a `NonNull2` annotation from a package called `unnamed`. These do not match the libraries the rest of the Android build uses. The converter should use the standard Kotlin runtime helpers and the usual AndroidX non-null annotation, so the class builds against real dependencies and tools and other Java/Kotlin callers see familiar nullability metadata. Encoding, decoding, length prefixes and allocation sizes must stay exactly as they are, and every copy of the class should be consistent.

`FfiConverterString` converts Java strings to and from UTF-8. `lift` and `lower` treat a whole `RustBuffer.ByValue` as raw UTF-8 with no prefix. `read` and `write` put a four-byte length before the bytes inside a larger `ByteBuffer`. `allocationSize_I7RO_PI` returns an upper bound, and the comment's example is "abc" reserving 3*3+4 = 13 bytes. `toUtf8` builds a `CharsetEncoder` from `Charsets.UTF_8`, and the public methods call `Intrinsics.checkNotNullParameter` first. All three of those names, and the `@NonNull2` annotation on the methods, parameters and the `INSTANCE` field, are imported from `unnamed`. It is unclear what that package is, and it is probably not something the build can rely on.

The fix is to point the imports at what the code is plainly written against. `Charsets` becomes `kotlin.text.Charsets`, whose `UTF_8` is a `java.nio.charset.Charset`, so `newEncoder()` and the `CodingErrorAction` setup keep working unchanged. `Intrinsics` becomes `kotlin.jvm.internal.Intrinsics`, which provides `checkNotNullParameter(Object, String)` with the same call shape. I could rewrite these with `StandardCharsets.UTF_8` and `Objects.requireNonNull`, which would drop the Kotlin runtime dependency. That would change the exception message on null arguments, though, and the `FfiConverter.DefaultImpls` calls suggest this code already lives alongside Kotlin-compiled interfaces. Keeping the Kotlin helpers is the smallest change that preserves behaviour.

For the annotation I am using `androidx.annotation.NonNull`. Its targets cover fields, methods and parameters, which are all the places `@NonNull2` appears, so each use can be renamed in place. Lint and Kotlin callers also understand it. A custom annotation would tell tools nothing.

Not everything under `unnamed` should move. This file also imports `unnamed.Strings`, and some sibling copies import `unnamed.ULongMath` for the unsigned arithmetic in `allocationSize_I7RO_PI`. I have no obvious standard replacement for those, so I am leaving them untouched rather than guessing. They probably deserve a separate look. The change is purely declarative: no method bodies, comments about byte layout, or error handling change. The `InternalException` clauses on `lift`, `lower`, `liftFromRustBuffer` and `lowerIntoRustBuffer` stay exactly as they are.

Several copies of this class need the same edit, and the import order differs slightly between them, so I will go through each one rather than assume they are identical. The build configuration for each module still needs a check that it declares the Kotlin stdlib and `androidx.annotation`. If either is missing, the new imports will not resolve. Nothing else should need to change, because call sites use `FfiConverterString.INSTANCE` and the method signatures are unchanged apart from the annotation.

A test should first show that every copy compiles. It should then pin behaviour down. `lower` followed by `lift` returns the original string, including multi-byte characters such as "é". `write` emits a four-byte prefix holding the encoded byte count, not the char count, and `read` consumes exactly that and advances the position past both. `allocationSize_I7RO_PI("abc")` returns 13. A null argument to `lower` or `write` still fails through `checkNotNullParameter`. A malformed surrogate makes `toUtf8` report an error instead of substituting a replacement character.